In the video export class, the field holding the source video's frame reader is called a muxer, and the field holding the audio track's decoder is called an encoder. Neither name matches what the object does. The real encoding is done by a separate controller, so anyone reading the export flow, the processor's pause and resume handling, or the frame and progress callbacks gets a wrong idea of what is being stopped, refreshed or released. I want these two fields, and the comments that mention them, named for their actual roles. Export behaviour must not change.

Today `VideoExport` has two public `@JvmField` properties. `muxer` is typed `VideoPlayer` and `init` fills it with a `VideoFrameReaderAuto` for the source file. `encoder` is typed `TrimmableDecoder` and gets an `AudioFrameReader` only when an audio path is given. The encoding itself goes through `AutoEncodeController`, which is stored in `controller`. So "encoder" sits next to a real encoder and names a decoder, and "muxer" names something that only decodes frames and posts tasks. The `player` getter already hints at this: it has to explain that `muxer` is really the source video's frame reader.

I'm renaming them to `videoReader` and `audioReader`. That matches the types and the `reader` and `audioReader` locals that `init` already uses. I could leave the fields alone and add comments, or add better-named aliases beside them. Both options keep the misleading names in every caller, and aliases on `@JvmField` fields would mean two public handles to the same state. A straight rename is cleaner. I'll keep `player` as it is, because `VideoExportProcessor` calls it for `start` and `stop`. Its getter will just return `videoReader`.

Inside the class the rename touches `init`, the duration fallback and the listener, error-listener and timestamp setup in the export start, plus `stopExport` and `release`. I need to watch for shadowing in two places. In `init` the local `AudioFrameReader` is already named `audioReader`, so the assignment becomes `this.audioReader = audioReader`, or it would assign the local to itself. In `release` I'm renaming the local snapshot `val muxer = this.muxer` to `videoReader`. The later calls to `prepare()` and the null assignment must keep the explicit `this.` so they hit the field. The comment about queueing the runnable on the reader versus running it inline also needs to say "video reader".

Because these are `@JvmField`, Java callers read the fields directly. No Kotlin property accessors come into play, so every caller has to be updated by name. `FrameDecodeCallback` refreshes the audio reader and releases the video reader when `feedFrame` fails, and its comment needs the same wording. `ProgressNotifyTask` calls `setRange(0L, endMs)` on the audio reader, and its class doc says "encoder range". `VideoExportProcessor` casts the audio reader to `AudioFrameReader` to toggle `looping` in `onPause` and `onResume`. I'll rename the lambda parameter there too, and fix the doc comment that warns the cast throws. Other references may exist elsewhere in the project, so I'll search for `.muxer` and `.encoder` on `VideoExport` instances before calling this done.

Nothing about behaviour should move. The null checks stay as they are: with no audio path, `audioReader` stays null and every `?.` call on it is skipped. The cast in `release` and in the processor is untouched, so an `audioReader` that is not an `AudioFrameReader` still throws. I'm not trying to fix that here. The order of operations in `release` stays the same: post or run the runnable, prepare, null out the video reader, destroy the audio reader, then release the controller.

A test should check that the rename is behaviour-neutral. After `init` with an audio path, `audioReader` is non-null and is the `AudioFrameReader`. With a null or empty path it stays null. `player` returns the same instance as `videoReader`. After `stopExport` the audio reader's `stopped` flag is true. After `release` both fields are null. Compiling the Java callers against the new field names covers the rest.